The helper classes for ad requests and screen-relative sizing have built up several names for the same thing. AdRequestFactory offers create, createRequest, buildAdRequest and buildRequest. DimensionUtil has scaleWidth alongside scaleByWidth and dpWidth, and setViewSize alongside setSize and scaleView. It also has both British and American spellings of the favourite helpers. Each activity uses a different alias, which makes the code harder to read and search. The goal is one name per operation, used the same way by every activity, with unchanged runtime behaviour.

In the start activity, the native ad loader calls AdRequestFactory.buildRequest. That only forwards to create, which builds an empty request. The layout code sizes the start and favourites buttons, the bottom layout and the home menu button through DimensionUtil.scaleByWidth and scaleByHeight. These only forward to scaleWidth and scaleHeight, which scale a pixel value by the screen's width or height (the height one divides by 1920). Other activities call the same operations through yet more aliases: createRequest, dpWidth/dpHeight, scaleView and resizeLayout. Nothing is wrong at runtime. The problem is that the duplicate names hide the fact that all these calls do the same thing.

I'll keep the names that hold the real code: create, scaleWidth, scaleHeight, setViewSize, resizeView, addFavorite and removeFavorite. Then I'll delete every forwarding alias. I won't keep the aliases as deprecated wrappers, because that leaves the scatter in place. Each caller moves to the canonical name with the same arguments. In this file, the home menu parameters still pass both width and height, and both margins, through the width scaler, exactly as before. I'll update the nearby comment to name scaleWidth. The shared startLayoutParams object, also used by toFavButton, stays as it is.

Once the aliases are gone, every remaining caller across the project has to compile against the canonical names. Some files besides the ones I'm editing probably still reference addFavourite, removeFavourite, setSize or buildAdRequest, and I need to check. A build is the main check. A layout test could also confirm that the scaled sizes on a given screen are the same before and after.